The system log screen crashes if the header result arrives before the options menu has been created. The search box then does not exist yet when the screen tries to bind the log data to it. The screen should work in either order, with search always tied to the current log data.

In SystemLogFragment, the header-result handler builds the adapter, calls invalidateOptionsMenu, and then calls searchView.setAdapter(adapter) right away. searchView is a lateinit property that is only assigned in onCreateOptionsMenu. invalidateOptionsMenu only schedules the menu to be rebuilt and does not create it on the spot. So if the header result arrives before the first menu pass, that access throws because the property is uninitialised. The existing comment even states the assumption that the menu comes first.

I'll make the binding work in both orders rather than force a single order. In the result handler, I guard the call with ::searchView.isInitialized. In onCreateOptionsMenu, I bind the adapter when one already exists. The adapter here is nullable, so adapter?.let covers that side, while the temperature summary fragment uses lateinit and needs an isInitialized check for the same pattern. Tests should cover both orders: header result before menu creation, and after it. In each case searchView should end up with the current adapter and nothing should crash.